The LayerTest check that a brush stamp is drawn centred on its relative point relies on Robolectric recording each draw call in the target bitmap's description. It should run under graphics behaviour that records those draws, and its comment should explain why.

The test brushStampIsDrawnCentredOnTheRelativePoint builds a BrushDrawer with radius 0.05 over a 200 by 100 RelativeContext and draws onto a Canvas wrapping an ARGB_8888 bitmap at (0.25, 0.5). The comment explains the stamp's corner sits 10 px up and left of the point, so the assertion probably inspects what Robolectric recorded for that draw. This recording only happens under legacy graphics. Under native graphics real pixels are rendered and no draw history is kept, so the expectation probably fails, or depends on whatever the project defaults to.

I'll annotate this one test with GraphicsMode LEGACY and import the annotation. I'm scoping it to the method, not the class, so the other LayerTest cases keep the default mode. I'll also extend the comment to say that legacy mode records each draw in the target's description. Rewriting the assertion to read pixels is another option, but checking the recorded draw says more directly where the stamp was placed. The test should still require the stamp's corner to be exactly 10 px up and left of the relative point.